The time-formatting helpers in TimeUtils have names that don't say what they produce, so call sites are hard to read and easy to misuse. Rename them to say what they return, and keep every screen showing exactly the same dates and countdowns as before.

In the presell block of PayFragment, the footer text is built from TimeUtils.formatDateTime. Its argument is mPreSellPayTimeBegin times 1000L, which turns seconds into milliseconds in long arithmetic. The name formatDateTime doesn't say what precision the output has. The related helpers getRemainingTime, toSeconds and formatDate are similarly vague, and getRemainingTime's negative-means-time-left meaning needs a comment to explain. The TimeUtils API is being renamed: formatDateTime becomes formatDateMinute, the elapsed-time helpers become elapsedSince, and formatDate becomes formatWithPattern.

I'm renaming outright rather than leaving the old names as aliases, so no call site stays on the vague name. That means every caller has to move with it, including OrderListAdapter, both CommonOrderFragment variants and AfterSaleDetailActivity. Here only the method name changes. The 1000L scaling, the format string and the step-2 grey styling stay the same. A test should check that, for a fixed timestamp, the footer renders the same string as before the rename.